A few methods in FileUtils store a result in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. They should return the expression directly, with behaviour unchanged, in line with the same tidy-up elsewhere in the codebase.

In FileUtils, the directory-creation helper computes whether the parent path already exists as a directory or whether mkdirs succeeds, assigns that to a local named created, and returns it. The method that opens a FileInputStream assigns the result of writeFile(outputFilePath, fis) to result and returns that. Neither local is used for anything else, so each is just an extra name between the computation and the return. I will return the expressions directly, as the same cleanup does in the UserInputV2, Book and OpenId methods.

Short-circuit order stays the same: mkdirs is still only called when the path is not already a directory. The comment above the expression still describes it, so I keep it. Nothing else in the class should need to change. Existing tests of directory creation and file writing should pass unchanged. If there are none, a test that calls the helper for a parent that exists and one that doesn't, and checks that it returns true, would pin the behaviour.